When a user types a name in "Last, First" form into an address field, such as "Baker, Carol" for a frequent contact, the comma should not split it into two recipients. It should resolve to that one contact. Otherwise a message can go to wrong or unresolved addresses. A regression test should guard this.

Name resolution today probably treats a comma in typed text as a separator between recipients. So "Baker, Carol" may be cut into "Baker" and "Carol" and resolved on its own, even when a contact's display name is exactly that string. I still need to look at the tokenizer in the resolver. The fix I intend is to check whether the whole comma-bearing string matches an entry's display name, and only split when no such entry exists. Splitting only on semicolons would break users who separate real recipients with commas.

For the test in NameResolutionTest, I create a UserContact in the frequent contacts book through GWEngineUtils.createContact and EngineCommandManager.getFrequentContactsAddressBook. I give it the display name "Baker, Carol", the last name "Baker" and an email address, then save it. Typing "Baker, Carol" must yield one Addressable whose email is carol@example.com. The test uses the existing type helper, so the whole string goes through resolution at once.